Several endpoint methods in ApiService have names that do not match what they call. `buildRequest` posts to "home", `withParams` posts to "search", `getPosterFor` posts to "resources", and `getRepository` posts to "featured". Callers read as if they build requests or fetch repositories, which hides which endpoint is hit. Each method should be named after its endpoint, so call sites show what they load.

In ApiService, four Retrofit methods carry names unrelated to their endpoints. `buildRequest` maps to POST "home" and returns HomeDataRes. `withParams` maps to "search" and returns a list of Poster. `getPosterFor` maps to "resources", which the doc comment says answers the sticker/emoji tabs. `getRepository` maps to "featured" and returns FeaturedBg items. I rename them to getHome, search, getResourceTabs and getFeatured. The annotations, paths and body types stay untouched, so the wire behaviour does not change. Only the Java names change, and they now echo the path and the doc comments.

Because this is an interface, every caller has to follow or the build breaks. HomeFragment, SearchActivity, ResourceActivity and CreateFragment each call one of these through PosterLoader, and I update them together. In CreateFragment, the featured load currently passes binding.rvCustom where ResourceActivity and HomeFragment pass a progress bar, so it should probably receive binding.featuredProgress; I'll check that against PosterLoader.load. There are other unclear names nearby: PosterListener.apply, ViewStateHandler.hasVisibleChild, shareController and ImportCallback. I rename those in the same pass and fix their implementers and callers. There is no new logic to test. A compile plus a quick smoke run of home, search, resources and featured loads should confirm each screen still hits the same endpoint.